The battleground map tests repeat the same long expression in several places: they cast the activity's tile provider to UrlTileProvider, ask it for tile (1, 0) at zoom 3 and turn the result into a string. This appears in the general map check and twice each in the Haunted Mines and Garden of Terror toggle tests. The repetition makes the assertions hard to read and means any change to how the sample tile is fetched has to be copied everywhere. The same tile should be checked in one place, and each assertion should read as a single line that compares the expected URL with the actual one.

Right now every test that checks which tiles a map loads writes out the whole fetch inline. It casts `rift.tileProvider` to `UrlTileProvider`, calls `getTileUrl(1, 0, 3)` and then `toString()`. It then compares the result with `TILES` plus a path ending in "/3/1/7.jpg". That happens in the loop over all maps, and after each of the two toggles in the Haunted Mines and Garden of Terror tests. The expression is identical at every call site. Only the expected path differs.

The fix I want is a small private static helper next to `titles` and `popup`. It takes the `RiftActivity` and returns that tile's URL as a string. Those existing helpers already set the pattern for this class: short static functions that pull one observable thing out of the activity. A helper fits better than a field or a setup method, because the provider changes when the toggle is pressed, so the URL has to be read fresh each time. I'll give it a doc comment explaining why (1, 0) at zoom 3 becomes "1/7" in the path. The y index is counted from the bottom, and at zoom 3 the grid is 8 tiles tall, so row 0 from the top is row 7 from the bottom. Without that note a reader may assume the expected strings are wrong.

I'll keep the expected strings themselves and only shorten the actual side of each assertion. Writing each full path out still documents what each map and layer should load, for example "haunted-mines-v2/underground" against "haunted-mines-v2/main", and "garden-of-terror/night" against "garden-of-terror/main". Folding the "/3/1/7.jpg" suffix into the helper too would hide the very URL the test is meant to check. The cast remains inside the helper. If the provider ever stops being a `UrlTileProvider`, every caller should still fail, now through one shared place. There are no new edge cases, because the coordinates and zoom stay exactly as they were.

Nothing in the production code needs to change. The surrounding asserts on marker counts, marker title frequencies and overlay counts stay as they are. A related tidy-up in the main-screen tests pulls their repeated saved-rotation setup into a single helper as well. So this is part of a broader effort to cut repetition in the test files, not a change in behaviour.

As for what the tests should pin down, that is unchanged. The same tile URL for every map and layer, checked after each toggle, the same marker counts, and a single tile overlay after a toggle. The tests should pass exactly as before. The refactor only succeeds if no assertion becomes weaker, so I'll confirm that each rewritten line still compares the full expected URL against the provider's output at (1, 0, 3).